Two problems show up around the home screen's device scan. After stopping a scan, the controller port stays bound even once the devices are gone, so a scan pass is probably leaving its socket open. And if I delete a saved device while a scan is running and finds nothing, the device ends up back in the list instead of staying deleted with the empty view shown. A deletion should stick, and stopping a scan should release every socket it opened.

I suspect each scan pass opens a DatagramSocket and only closes it on some paths. A pass that is interrupted by stopScan, or that ends without a reply, probably never releases it, so ControllerDevice.PORT stays taken. For the deletion, the search probably holds its own copy of the saved devices from when it started. When a pass with no answers finishes, it writes or refreshes from that copy, which brings back a row the user removed from the popup in the meantime. I would rather have the pass re-read the database or check that the row still exists before updating it than block deletion during a scan. Blocking would leave the popup stuck for the whole search. Socket cleanup belongs in a finally-style path, so stop, timeout and error all close it.

I'll extend the existing stop test: after stopScan and closing the fake devices, binding a new DatagramSocket on ControllerDevice.PORT must succeed. The new test saves one device, starts a scan, and deletes the device through popupItem(0, 1) and the dialog's OK button. It then runs past the search window and expects DataBaseUtil.findAll() to be empty and lv_empty to be VISIBLE.